This navigation-options lambda class, like its neighbours in the home screens, refers to types and members that do not exist in the real Kotlin, Compose and paging libraries. It imports from packages like widget and export, calls an unclear method p on GraphicsLayerScope and calls isDeleteAction() as a function. As a result the module cannot compile against the actual dependencies. The class should build against the real APIs and behave the same for every kind the app uses. It should also carry a clearer name.

The class is a Function1 that switches on a fixed kind. Kind 2 configures a GraphicsLayerScope, kinds 5/6 and 9/10 return the None transitions, and 11 and 12 read the current delete-action value off a history bean. Kinds 14 and 17 slide content in from the start and out to the end over 500 ms, 21 delegates to x.e_2.a, and anything unlisted returns Unit. Kind 23 wires a HostView to a ViewListener that wraps VideoExporter(25). That branch, as far as I can tell, is the view-tree-owners callback of AndroidComposeView, a Compose UI internal that ended up sharing this class. The app never constructs it, so its imports from widget and export are among the things tying this file to types that don't exist.

I drop kind 23 rather than trying to find real counterparts for HostView and VideoExporter. The branch has no app caller, and a doc note records why the kind is absent. Before I remove it, I still need to check that nothing constructs this class with 23, because such a caller would now silently get Unit through the else branch. The call p(N.e_2.b(9)) becomes an assignment to shape, which is the real GraphicsLayerScope property it sets. isDeleteAction() becomes property access, since the beans expose it as a Kotlin property whose value I still read. The explicit imports give way to a wildcard import of x, which probably covers N. Renaming the class means every construction site has to move to the new name.

The sibling Java lambdas in app.home2 need the same treatment: the real kotlin and androidx imports, RecomposeScopeImplKt.updateChangedFlags, Modifier, and LazyPagingItems in place of the placeholder types. Tests should pin down that kinds 11 and 12 return the state's value and not the state itself, that 14 and 17 stay a matched 500 ms pair, and that 22 and 23 both return Unit.